The reward-ad unlock listeners use state names that read badly. In the short-story unlock listener, the boolean that records a delivered reward is called `onRewardArrived`. That is the same name as the callback method that sets it, so code like `if (onRewardArrived) return` looks like a method reference, not a flag. The in-flight guard is called `showCustomAd`, which reads like an action rather than a state. The same names are used in the drama unlock listeners. We want these renamed to clear state names that match across all the listeners. Behaviour should not change, so future fixes to the unlock flow are easier to review.

In NovService, UnlockListener keeps two booleans. `onRewardArrived` is set to true in the reward listener's `onRewardArrived` callback and cleared in `onUnlockStart`. `onSkippedVideo` reads it to avoid reporting a failed unlock after a success. `showCustomAd` guards `onShowCustomAd` so that a second reward ad is not loaded while one is loading or showing. It is cleared on load error, on reward arrival, on skip and in `onUnlockEnd`. The logic is fine. The trouble is that the field shares its name with the override that sets it, and inside the anonymous listener the line `onRewardArrived = true` sits right inside `override fun onRewardArrived`. A reader has to stop and work out which one is meant.

I'll rename the fields to `rewardArrived` and `showingCustomAd`, which describe a state. I could keep the names and qualify the uses with `this@UnlockListener`, but that only hides the clash at each use. It also leaves the drama listeners inconsistent. The same pair exists in DjxService and in TurboDramaDetailActivity's listener, where `showCustomAd` also clashes with the `showCustomAd` override itself. So the rename has to be made there too, with the same names. While I'm in those files, I'll tidy nearby local names that use an `m` prefix, an `i` prefix or a single letter (`p`, `mMediationAdSlot`, `mAdSlot`, `mTTAdNative`, `idjxWidget`) into plain descriptive names. Those are local variables and a private property, so nothing outside the files depends on them.

I need to catch every read and write. For Nov that means the resets in `onUnlockStart` and `onUnlockEnd`, the guard check and set, the load `onError`, the reward and skip callbacks, and the comment in `onRewardVideoAdLoad`, which names the flag and should follow the rename. The SDK override methods keep their names. Those overrides (`onRewardArrived`, `onShowCustomAd`, and `showCustomAd` in the drama listener) must stay exactly as they are, or they would stop overriding the SDK methods.

There is no behavioural change, so existing tests should pass unchanged. If a test is added, it should pin down three things. A skip after a reward arrives does not send a false verify. A second `onShowCustomAd` call while an ad is in flight loads nothing. After `onUnlockStart`, a skip reports failure again.